On the wish list screen, once the empty state has been shown, it stays on screen even after deals load, so the list never reappears. The list should become visible again and the empty view should hide whenever deals are present. The error view call should also be updated.

When deals come back, the current refresh code checks presenter.deals. If the list is null or empty it calls showEmptyView(). Otherwise it only calls adapter.notifyDataSetChanged(). showEmptyView probably hides the bookmardRecycler RecyclerView and shows the emptyView ConstraintLayout, and nothing reverses that. So after one empty load, a later load with data updates an invisible adapter while the empty view stays on top. The fix is to set the recycler to VISIBLE and the emptyView to GONE in the non-empty branch, before notifying the adapter. I use view?.findViewById with safe calls so a refresh that arrives after the view is destroyed does nothing instead of crashing. A separate show-list helper would also work, but two lines beside the existing branch keep it simple. A test should load an empty list and then a non-empty one, and check that the recycler is visible and the empty view is gone.

Separately, the error handler calls BaseActivity.showErrorView with an explicit null third argument before the retry lambda. That argument is probably not needed, so I drop it and pass only the flag, the message and the lambda that calls presenter.loadWishList. I still need to check that showErrorView has a matching overload, or a default value for that parameter, before this compiles.